The reminder-selection callback still accepts a nullable list, so the event-creation listener stores whatever arrives, null included, on the edit model. Selections should always arrive as a real list, possibly empty, so listeners and the stored reminders never have to deal with null.

Right now `ReminderSelectionListener.onItemSelected` takes `List<ReminderEntity>?`. It writes that value straight to `viewModel.mEditEventModel.reminders` and passes it to `RepeatListUtils.reminderIndexes` to build the report setting. The doc comment even says a null is stored as is. The nullability comes from the `ReminderSelectListener` contract, and that contract is being tightened to a non-null list. So this override has to follow, and its comment should stop promising null.

With a non-null receiver, I switch the index helper to the `reminderIndexes()` extension on the list. The empty check on `setting` still gates the report. Other implementers, such as `EventReminderSelectListener` and `TodoReminderTimeFragment`, get the same signature change. Their leftover null handling (`isNullOrEmpty`, `?: mutableListOf()`) becomes redundant but harmless, and I'd clean it up later. Whoever invokes the callback still needs a look to confirm it passes an empty list, not null. A test should check that an empty selection stores an empty list and skips the report, while a non-empty one reports the indexes.